In the upload path of ShowEpsActivity, two local names mislead the reader. The Uri built from the input file is called `file`, which makes it look like a java.io.File. In the progress callback, the elapsed time since the upload started is called `speed`, although it holds milliseconds and not a rate. Anyone checking the remaining-time estimate has to work out what each value really is. The names should say what the values hold, and upload and ETA behaviour must not change.

The upload method already receives `inputFile` as a File. It turns that into a Uri named `file`, reads the last path segment from it as the file name, and passes it to `putFile` on the storage reference. Having `file` beside `inputFile` invites confusion, so I will call the Uri `fileUri`. In `onProgress`, `speed` is `currentTime - startTime`, which is elapsed milliseconds. The comment above the estimate already calls it "the elapsed milliseconds". The formula divides it by the bytes transferred and multiplies by the bytes still to go. That is elapsed time per byte times remaining bytes, which is exactly what the comment's example works through. Naming this value a speed makes the formula read as if it were upside down. `elapsedMillis` matches the comment and makes the units obvious.

I am only renaming here. Correcting the estimate is not the goal, because the formula is already right once the names are clear. Adding a helper for the ETA would also be more than this cleanup needs. The guard on `getBytesTransferred() != 0` stays as it is, so the division by zero is still avoided and the "calculating" text is still shown until bytes arrive. The cast to long before `Utility.formatRemainingTime` stays too.

Both names are local to this method and the anonymous listener, so nothing outside depends on them. I still need to find every use inside the method: the `getLastPathSegment` call, the `putFile` argument, and the `timeLeft` expression. The same kind of clearer-naming pass fits other vague locals in the app. No behaviour changes, so the code should compile and existing behaviour should hold. A test of the ETA arithmetic, for example 4000 ms elapsed with 200 of 1000 bytes sent giving 16000 ms, would confirm that.